The rating use cases, and related classes, import Kotlin runtime types under opaque package names such as j4.Unit and j4.v.b.Intrinsics and call Intrinsics.e for null checks. They should reference the standard Kotlin runtime names, so the code reads clearly and links against the real library.

ResetAppRatingUseCase takes Unit from j4 and Intrinsics from j4.v.b. It calls Intrinsics.e on the repository argument in the constructor and on the parameter in invoke, then calls resetRating. The behaviour is a plain not-null parameter check, but the package names and the one-letter method are unclear. They tie the class to a private copy of the runtime instead of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I switch the imports to the kotlin packages and replace each Intrinsics.e call with checkNotNullParameter, keeping the same argument names. Nothing else in the class changes.

The sibling use cases need the same edit so the whole package agrees: Postpone, Dismiss, RateApp and ShowAppRatingStream, where Flow moves to kotlinx.coroutines.flow. UpdateUserDocumentUseCase2 and the analytics lambdas need it too. Remaining k4.a.g2 imports probably still need a look. A test should check that a null argument still throws, with the parameter name in the message.